In the class information screen opened for the evaluation centre (type 1), tapping the first item, classroom homework, does nothing. It should open the course's homework list for that course, so students can see each lesson's homework state from there.

Today the onItemClick handler in ClassInformationActivity switches on position. Only case 0 under type 0 starts a screen. The type 1 and type 2 branches are empty, so the classroom homework row gives no response at all. The existing comment even says taps under types 1 and 2 do nothing, which is exactly the gap.

I fill the type 1 branch of case 0 with an intent to WorkListActivity, passing the activity's kid as the "kid" extra. WorkListActivity probably loads the course and its lessons from that id. Type 2 and the other positions stay empty, and I update the comment to say so. A Robolectric test should open the activity with type 1 and a kid, click row 0, and check that WorkListActivity opens. It should also check the course name, school, teacher and each lesson's state: a score, "待批阅" or "上传作业".